The GUI tests that look for an open dialog sometimes pick up a window that isn't actually on screen yet. Window.getWindows() lists a window, and it counts as showing, while its constructor is still running. These tests need to find only windows that are really displayed, so they stop acting on half-built dialogs.

In WiredJobsTest, fileDialog() and printDialog() walk Window.getWindows() and accept the first FileDialog, or the first Dialog owned by a Frame, for which isShowing() is true. A window appears in that list, and reports itself as showing, as soon as its constructor runs, before it is hidden and while it has no peer. So a dialog that is still being built can be returned and then driven by the test. The same test appears in WiredTestBase.dialogWith, ViewCommandsTest, NumberChooserDialogTest and ServerConsoleTest.

Instead of patching each caller, I'm putting one helper in GuiTest, shown(Window), which requires both isShowing() and isDisplayable(). The peer check rules out the window that exists only in its constructor. Every finder then uses that helper, and this file needs the import. A test should pin down that a window whose constructor is still running is not returned, and that a realized, visible dialog still is.